The word list model uses misleading field names: the entry ID is called "path", the definition "size", and the phonetic "type". Anyone reading the adapter or the tests has to check a comment to learn what each value means. The names should say what the values are, and behaviour should stay the same.

Today WordClass keeps five strings: path, size, title, type and fav. A class comment is the only place that says path is the ID, size is the possibly cut definition, and type is the phonetic. WordListAdapter sets holder.ID from getPath(), holder.body from getSize() and holder.type from getType(). That reads like file metadata, not dictionary data. I'm renaming the fields and getters to id, definition and phonetic and cutting the comment down to the parts the names can't carry: the definition may be cut, and the title is the word. A comment alone isn't enough, because every call site still reads wrong.

Since I'm renaming the getters and not adding aliases, every caller has to change. That covers the adapter and the MainActivityTest check that the "ID" extra equals the item's id. The constructor keeps its argument order, so the places that build WordClass probably need no change, but I should grep for getPath, getSize and getType. The test should keep proving that clicking a row sends the row's id to Detail.